The fragment argument classes all call a helper named `a_2.o` to check whether a bundle holds a key. That name says nothing about what the helper does, so the `fromBundle` methods are hard to read and review. Each call site should carry a name that states the check it makes.

In `PurchasesFragmentArgs.fromBundle`, the call `a_2.o(bundle, PurchasesFragmentArgs.class, "isStoreReceiptsSelected")` decides whether the boolean is read from the bundle or falls back to true. Many other Args classes use the same helper for the same purpose. Examples are `LegalNoteFragmentArgs`, `CartFragmentArgs`, `LandingPageFragmentArgs` and `ProductDetailsFragmentArgs`. Each of them branches on whether a key is present. The name `a_2.o` gives no hint of that, so every reader has to look up the helper to understand a simple branch.

I am renaming the helper to `MiscUtils.bundleContainsKey` and keeping its package and argument list unchanged. That way only names change at each call site. I am not replacing the calls with plain `bundle.containsKey`, because the helper also takes the Args class, and its exact behaviour still needs a look before I swap it out. Some files import the class and others use the fully qualified name, so I need to update both the imports and the qualified calls, plus the helper's own declaration. The fallback paths, such as the default of true here and the various null checks, stay as they are. A test should confirm that `fromBundle` still sets `isStoreReceiptsSelected` from the bundle when the key is present and falls back otherwise.